Two fields on the application class have misleading names. lastInterstitialLoadTime actually accumulates screen time on song pages between interstitials, not a load timestamp. adRetryCount actually holds the auto-scroll speed, not a retry count. Give them names that match what they store, so readers stop misreading the ad timing and scroll code.

Right now SongDetailActivity adds the elapsed time since the last resume to appContext.lastInterstitialLoadTime when it pauses. showInterstitialIfReady compares that stored value itself against 180000 and resets it to 0 when it shows an ad. So the field is an accumulated on-screen duration, not a timestamp. adRetryCount starts at 5 and is written from the speed seek bar as progress + 1. It drives scrollDelay as 11 minus the value, and it is restored into the seek bar in onCreate. Nothing about it relates to ad retries. The behaviour is correct, and only the names mislead. So I'm renaming to screenTimeSinceInterstitial and scrollSpeed rather than reworking the timing logic.

Every reference has to move together: the field declarations, showInterstitialIfReady, the pause accounting, onCreate, and onProgressChanged. The default of 5 stays. AdsTest seeds the counter at 180000 and later asserts it is 0 after resume. Those references need the new name, and the test should keep pinning the same reset-and-reload behaviour.